The AI-chat share flow in LawWebActivity calls share helpers under names that no longer match the rest of the app. The same DingTalk link share, multi-channel link share and WeChat web-link share are spelled differently from screen to screen. LawWebActivity should use the same consolidated share calls as ContractProduceActivity, ContractModelActivity, CommonWebViewActivity and DocumentWebActivity. The shared title, description and link must not change, so users on DingTalk, WeChat and the other channels see identical share cards from every screen.

In LawWebActivity, shareToDingTalk calls DingShareHelper.share. shareToChannel calls ShareUtils.shareToPlatform with a thumbnail from AiChatParamBuilder.buildParam(this, ""). shareToWechatFriend calls ShareHelper.shareWebLink with the same buildParam result. The other activities reach the same operations through yet more names: shareWebPage, shareToDing, shareAiChatToDing and shareAiChatWithType, along with AiChatParamBuilder.build. That scatter is the problem. Different screens bind to different aliases, so the share layer cannot be narrowed to one set of entry points.

The sibling activities are moving to DingShareHelper.shareLinkToDingtalk, ShareUtils.shareLinkWithImage and ShareHelper.shareLink, with BitmapLoader.loadBitmap supplying the thumbnail. I'll use the same calls here. Argument order in each call stays as it is: the boolean flag and context first for DingTalk; url, title, description, image and channel for shareLinkWithImage; the activity passed twice, then title, description, url and image for shareLink. The title, the description and shareUrl stay exactly as they are. The AiChatParamBuilder import gives way to BitmapLoader.

loadBitmap now gets the empty string that buildParam received. I still need to check what it returns for an empty path. If it can return null, shareLinkWithImage and shareLink must cope with a missing thumbnail rather than crash. The channel int goes through unchanged, so its meaning stays with ShareUtils. Once every caller has moved over, the old aliases and AiChatParamBuilder can probably be removed, but other files still need a look first. A test should check that each of the three methods sends the unchanged title, description, shareUrl and channel to the new helper, and that a DingTalk share still carries an empty image string.